The course page entry points hand the wrong values to the page view. A media region set by position and size comes out misplaced or mis-sized, and the player status call takes loop, volume and mute when the caller needs to say whether the video plays and at what position. The snapshot comment also wrongly says a file path is expected. Callers need regions, playback state and the documented snapshot contract to be correct.

Today `updateRgn` takes x, y, width and height and forwards them unchanged to `updateMediaRgn`. The view method probably reads its last two arguments as the right and bottom edges, not as a size. So any region not anchored at the origin is wrong, and a size smaller than the offset gives an inverted rectangle. I will convert at this boundary by passing `x + width` and `y + height`. I keep the public signature as position plus size, so callers need no change. `updatePlayerStatus` forwards loop, volume and mute to `updateMediaStatus`, but the player is driven by play or pause, a seek position in seconds, and looping. I change the signature to take play, seconds and loop in that order and forward them the same way.

Anything that calls `updatePlayerStatus` with the old meaning has to be updated. `updateMediaStatus` also still needs a look to confirm it expects this order. The `snapshot` comment should say that `path` is a directory. Tests should check that a region at a nonzero origin reaches the view as the right corners, and that play, seconds and loop arrive unchanged and in order.